Cancelling requests in the image loader leaves the cancelled download, lookup and restore tasks in their bookkeeping, so stale tasks pile up. Clearing memory also leaves both caches' key lists full. After a cancel, the tasks should be gone, and after a memory clear, both caches should be truly empty.

The cancel paths detach the listener, cancel the task, then call remove(task) on downloadTasks, lookupTasks and restoreTasks. These are maps with the task stored as the value, so remove(Object) looks the task up as a key. It matches nothing and the entry stays. Calling values().remove(task) removes the entry whose value equals the task, which is what I need without having to find its key. It removes only one matching entry. That is fine as long as each task sits under a single key, which is probably the case but worth checking. I also need to look at whether these loops iterate the same map they now remove from, because that could throw a ConcurrentModificationException. If so, the loops should iterate a copy or use an iterator's remove.

The clearMemory comment says key lists are kept. The cache clear methods now empty keys, so the comment has to change to match. Tests should cancel a request and assert that the task is no longer in its map. They should also call clearMemory and assert that both caches' keys are empty.